The tab indicator setup in this account screen, and in the app's other tabbed screens, calls into the magic indicator library through unclear names that probably don't resolve against its public API. It should use the library's documented navigator and pager binding, so the app builds and tabs follow the pager.

Right now the fragment builds its navigator as `net.lucode.hackware.magicindicator.b.b.b_2` and links it to the pager with `h_2.a(indicator, viewPager)`. Those names are unclear, and they probably don't match the classes the library exposes, so this setup is likely to fail to compile. The fix is to construct the library's `CommonNavigator` and bind it with `ViewPagerHelper.bind(indicator, viewPager)`. I keep the fully qualified names because the call site already uses that form. Nothing else changes: the white background, `setAdjustMode(true)` and the `FundTitleAdapter(this)` adapter reading this fragment's titles all stay as they are.

The same two references show up in DataTabFragment, OrderTabsFragment, GameTabFragment, MyGuessTabFragment and CompetitionFragment, and the navigator reference also shows up in ExpertsListActivity. I need to fix them all together, including the import in OrderTabsFragment. A few other unclear calls nearby also have to move to real API names so the project compiles: the tab layout's `a(...)`, the pager holder interface `b_2`, `KeyboardUtils.hideKeyboard`, and `LogUtil.logInfo`. A check should confirm that the project builds. It should also confirm that on this screen, swiping the pager moves the selected title and tapping a title switches the page.